In the connection selection screen, the two background drawables for grid cells have names that say the opposite of what they do. The one called "on" is the plain background that every cell starts with and returns to. The one called "off" is the highlight for the picked cell. The device chooser uses yet another pair of names for the same two drawables. I want names that say what each background is for, the same on both screens, so no one applies the wrong one.

In `ConnectionSelect`, `bg_on` is loaded from `R.drawable.bg_icon_0`. Two places use it: `getView` gives it to each new cell, `setDefault` uses it to reset every attached child of `gridConnect`, and together those make it the resting look. `bg_off` is loaded from `bg_icon_1`. It is set only on the tapped cell's `gridContainer` when the position is 0 or 1, just before `selectedType` is recorded. So "off" actually means selected, which is backwards. `ChooseDevice` has the same pattern under `bgOn`/`bgOf`, including a typo. I will rename both pairs to `bgDefault` and `bgSelected`, named for their role.

I am choosing renaming over two alternatives. Swapping which drawable each field loads would change nothing visible and keep the names confusing. Renaming the drawable resources would touch layouts and other screens that probably share `bg_icon_0`/`bg_icon_1`. The fields are public, so I still need to search the project for any outside reference to the old names before removing them.

Behaviour should stay exactly the same. The same drawables go to the same cells, and the click switch still highlights only positions 0 and 1. `setDefault` still resets only the cells currently attached to the grid. A check should pin down two things: after tapping position 0 and then position 1, only the second cell shows the selected background, and every other cell shows the default one.